The card refresh list view still calls the API client through the old accessor name and exposes an inconsistently named refresh-listener setter. Other screens now use the client's current entry point and conventional names. The list view needs to follow the same API. It must still show the network-error footer text when offline, both when the load state resets and when a load-more is attempted. Its scroll and load-more state should also be reachable by its package-level helpers.

Today CardRefreshListView checks connectivity with ApiClient.getClient().isNetworkAvailable() in two places. One is where the footer resets to the "to load" text and loadState becomes end. The other is the scroll path guarded by loadMoreEnabled, isLastItemVisible() and !isLoadingMore(). Across the codebase, callers are moving to ApiClient.getInstance(), so I switch both checks to that. The offline behavior stays the same: on a failed network check the footer still shows R.string.loadmore_neterr, and the scroll path keeps its null check on footerTitle. I also rename setOnRefreshListener to setRefreshListener. It is a public final method, so every caller has to be updated, and I still need to look for them in the other files. The null-listener contract in its javadoc stays as it is.

I drop private on scrollInfoSet, scrollInfo and loadMoreListener so same-package helper classes can reach them directly. This follows the pattern used for activity fields elsewhere, rather than adding accessors. refreshListener stays private behind its setter. A test should confirm that with the network unavailable, scrolling to the last item sets the footer to the net-error text and does not call onLoadMore. It should also check that passing null to setRefreshListener still turns pull-to-refresh off.